The stored per-activity app row type is called AppItem2. That name is easy to confuse with AppItem, the in-memory item built from it, and says nothing about what the type is. Give it a name that says it is the database record. Behaviour must not change.

WhitelistUpdateTask loads each app's stored row from ItemDatabase with db.find, keyed by package, class and app.record.userSerial. If AppItemFactory.updateGroup reports a change, it collects the row and pairs it with the AppItem in a LoadResult entry. The row type is AppItem2, and that name reads like a second version of AppItem rather than the table row ItemDatabase documents. I am renaming the type to AppRecord. This is a pure rename, not merging it into AppItem or wrapping it, because the two have different jobs: the record is what gets persisted, and AppItem is built around it.

The compiler enforces the rename everywhere, so no logic moves. ItemDatabase's find, getAll, getForPackage, save, saveAll and its private readers and writer change, along with their javadoc, as do InsertToDbTask, AppReloader.refresh, IncrementPopupCountTask and this task. AppItemFactory's signatures and the AppItem constructor probably need the same treatment, so I still need to check them. Here the local list and the find result change type only. Existing tests should pass unchanged, and a compile of all callers confirms nothing still refers to the old name.